On the new-medicine-requirement screen, the phone number the user types is stored in a view-model field called `description`, and the address is stored in one called `contact`. Anyone reading or extending the screen is misled. Code that submits the request, or pre-fills the form, can easily read or write the wrong value, and a future real "description" field would collide with the phone number. The view model should expose the phone number and the address under names that say what they are. The two-way bindings to the phone and address inputs must keep working exactly as they do now.

The view model for this screen holds several `ObservableField<String>` members, among them `medicineName`, `description` and `contact`. The binding class connects two inputs to the last two. `phoneWatcher` copies the text of `phoneEdit` into `viewModel.description`. `addressWatcher` copies the text of `addressText` into `viewModel.contact`. In the other direction, under the `0x190L` and `0x1a0L` dirty-flag checks, `executeBindings` reads those same two fields into locals already called `viewModelPhone` and `viewModelAddress`, and registers them on slots 4 and 5. So the data already flows correctly. Only the naming is wrong: the locals say phone and address while the fields say description and contact.

The cause is simply that the field names do not match their content. The binding class already names the locals after what they hold, so the view model is the odd one out. I will rename the two fields in `NewMedicineRequirementViewModel` to `phone` and `address`. Then I will point both directions of each binding at the new names: the inverse listeners, the forward reads in `executeBindings`, and the flag-mapping comment that lists flags 4 and 5.

I could leave the fields alone and add comments explaining that `description` means phone. I could also add `phone` and `address` as extra fields and keep the old ones as aliases. Comments don't stop the next person from misusing the field. Two fields that have to stay in sync would be worse than the current confusion. A straight rename keeps one source of truth per input. It also lets the compiler flag every stale reference, because the old names will no longer exist.

The slot numbers and dirty-flag masks don't need to move. Phone stays on registration 4 (`0x10L`) and address on 5 (`0x20L`). Those bits are already folded into `0x190L` and `0x1a0L`, so invalidation behaves the same. The null guards stay as they are: each listener still does nothing when either the view model or the target field is null. The forward read still leaves the local null when the view model is absent, and the rest of that block decides what that does to the input.

Other places need a look. The layout's binding expressions probably still say `viewModel.description` and `viewModel.contact` and have to change to match. If they don't, the generated binding and the layout will disagree. Any code that reads these fields also needs checking: probably a submit handler in the view model or the activity, and possibly code that pre-fills the form. `newsContent`, `medicineName`, `isAgreed` and the rest are untouched.

A test should pin down the round trip for both fields. Setting `phone` on the view model should show up in `phoneEdit`. Typing into `phoneEdit` should update `phone` and leave `address` alone. The same should hold for `address` and `addressText`. A further case is a binding with no view model set: a text change must not throw. Finally, whatever builds the outgoing request should send the phone and address values in their correct slots.